In the open-class live preview, an assistant teacher plays the selected line's RTMP URL unchanged, so the stream is not addressed to that assistant. The assistant's play URL should be the line's RTMP URL with "_" and their assistant user id appended, so each assistant pulls their own stream.

In the preview view, when a stream item is chosen by index, the code builds playUrl in one of two ways. For any teacherType other than ASISTANT_TEACHER it routes streamItem.rtmp_play_url through SwitchLineManager's getPlayUrl. For the assistant it uses rtmp_play_url directly, and the comment says so. The result is passed as both URLs to courseVideoPlayer.requestPlayer through CourseVideoPlayData.withLiveStart. The assistant branch leaves out the assistant suffix, so the assistant plays a stream that is not addressed to them.

I only change the assistant branch: append "_" plus courseInfo.ASISTANT_TEACHER_STAGE_INFO.asistant_user_id, and update the comment to match. The teacher path stays as it is. I'm not routing the assistant URL through SwitchLineManager, because the comment treats the two paths as separate. One case still needs a look: ASISTANT_TEACHER_STAGE_INFO could be null, or its user id empty, at this point, which would throw or give a malformed URL. A test should check that an assistant gets rtmp_play_url + "_" + id, and that a teacher's URL is unchanged.